After applying a Ginger correction, or while typing over text, the app tracks positions wrongly. The update position lands past the replaced text, and rephrase results over the edited span are not always cleared. Positions should follow the actual new text, so later corrections and suggestions line up.

When a correction is applied without moving the cursor, the code sets iLastUpdatePos to c.mistakeTo plus the length of c.correctText. The replacement starts at mistakeFrom, so its end is mistakeFrom plus the length of correctText. Using mistakeTo adds the length of the old mistake on top of the correctText length. The very next call already uses mistakeFrom plus the correctText length for removeRephraseResults, which supports mistakeFrom as the right base. Edge case: when the correction is the same length as the mistake, the old value still overshoots by the mistake length.

In the text-change handler, removeRephraseResults is given start plus before minus after as its end. When the insert is longer than what it replaces, that end falls below start, so the range is empty or reversed and stale rephrases survive. I'll use start plus the larger of before and after, so the range covers both the old and new spans. offsetCorrections stays as it is. A test should cover corrections longer and shorter than the mistake, plus a pure insertion where before is zero, and check both the update position and which rephrase results are removed.